In Baratineur, the field that remembers the label found between curly braces during the two-step click confirmation is called derParentheses. That name says "parentheses" while the code works with accolades, so it misleads anyone reading the confirmation logic. The field should be renamed to match what it holds, with no change in behaviour. The same tidy-up of misleading names is under way in sibling classes.

Right now the first click records two marks. derCrochets holds the value in square brackets. The other mark, from Util1.labelAvant, is the label the user must confirm by clicking inside {…}, as the status message says. On the second click, Util1.selectDedans(txtAr_, '{', '}') extracts the braced label. It is compared with the stored mark, and if they match, that text becomes labelRubrik, the key into tbTags. So the stored mark is always a curly-brace label, never a parenthesised one. The name derParentheses is simply wrong and makes the '{' '}' comparison look inconsistent. I'll rename it to derAccolades, which pairs naturally with derCrochets.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment on the first click, the null check and comparison, the labelRubrik read, and the reset to null at the end of the second branch. I need to update all of them together or the class won't compile. No logic, condition or message text changes. Because the field is private, nothing outside the class should be affected. The other classes are getting the same kind of renames (ccc, FILES_VERT, the misspelled fctActionPermormed). A test only needs to confirm that the two-click flow still places the marker and records the tag as before.